On the manual recipient screen, the recipient count on the view-recipients button is wrong whenever the screen edits the second list (any type other than 1). Picking a contact from the filtered suggestion drop-down can also add the wrong person. Both should reflect what the user actually sees.

Right now the count block always calls getLiveContantCount on the AutoSMSAdapter, whatever the value of type. The screen edits one of two lists, though. For type 1 that count is correct, but for any other type it reports the first list's contacts. I want to branch on type: type 1 keeps getLiveContantCount, and every other value uses getLiveContantCount1. That method's name suggests it counts the second list, but I still need to check what it actually queries. The check has to be type == 1 against everything else, not a second exact match. That way any non-1 value lands on the alternate count, the same split the rest of the screen probably uses.

In the drop-down's onItemClick, the contact is fetched with suggestions.get(position). Once the adapter filters, its visible rows can differ from the suggestions list, so the position points at the wrong entry or runs past the end. Reading v.getItemAtPosition(position) takes the row the user actually tapped. This relies on the adapter's items being Contact objects, which the cast assumes. A test should cover a filtered drop-down, checking that the tapped contact is the one passed to GetNumberList. It should also check the button count for type 1 and for another type.